The delete-contact screen, and the duplicate-contact and unused-email screens built the same way, keep a field recording whether any row is checked. Several places write to it: the select-all toggle, the row click handler and the row drawing code. The only reader, the delete button, recomputes it from every item the adapter holds before it decides anything. The other writes are dead bookkeeping that confuses readers. Remove this stale state and leave delete behaving exactly as it does now.

Today `isChecked` is a field. `checkedClicked` sets it to `isCheckedAll`. `onItemClick` clears it after toggling a row. `getView` sets it to true whenever it draws a checked row. None of that matters, because `deleteClicked` starts by setting it to false, walks every item from `adapter.getItem(0)` to `getCount()`, drawn or not, and refuses to delete if none is checked. The field looks like shared state, and its comments describe a "hint" that the redraw sets again. That invites someone to trust it outside `deleteClicked`, where it would be wrong for rows that are checked but not drawn. I could make the writes accurate instead, but the loop in `deleteClicked` already gives the true answer cheaply. So the cleaner fix is to drop the field and declare `isChecked` as a local inside `deleteClicked`.

In each activity I remove the field declaration, the assignment in `checkedClicked`, the block in `getView` and the clear in `onItemClick`, and I update the comments that mention the flag. In UnusedEmail that includes the note about the initial `checkedClicked(null)` call. `isCheckedAll` stays as it is. The `adapter != null` guard in the loop still covers a missing adapter. Since the code already derives the flag locally, behaviour should not change. A test should confirm that delete is refused with nothing checked and proceeds when only an off-screen row is checked, including after select-all and after unchecking one row.